When the link drops unexpectedly, the client loses the session and whatever the user was doing. It should hold outgoing packets until the server confirms that the session resumes, then send them. Also, packets that arrive are currently sent straight back out instead of being processed, and type-104 messages never reach any listener.

Today ConnectionEventListener handles 102 by clearing the registered flag. If the connection is not waiting, it sets a "connected" flag and emits response 5; otherwise it emits response 4. PacketHandler's case 211 then resets the session. Case 103 passes the received UmpPacket to getSender().send(), which echoes it back instead of handling it. Case 104 reads element 0 and discards it. The flag names (busy, registered, waiting, connected) also no longer say what they mean.

I'm switching to closing, loggedIn and queueing. On 102, if the close was not deliberate, the connection starts queueing and emits response 5. In PacketHandler, 211 stops queueing and flushes the pending packets. Case 200 creates the keep-alive timer when none exists, since none may be left after a reconnect. For 103, the packet goes to getHandler().handleRequest(), and 103 and 104 are dispatched through eventDispatcher. In 101, the dispatch must still happen before the flags are cleared, because the comment promises that listeners see the old flags. Tests should pin three things: packets queued during an unexpected drop are sent once 211 arrives, a deliberate close gives response 4 with no queueing, and a 103 packet is handled rather than resent.